Epoxy models across the app each take their no-argument click callbacks as an ActionCallback interface. That interface is declared separately under pl, callbacks and listeners, and ViewBindingHolder is imported from app.click. Kotlin callers have to wrap their lambdas to fit. Models such as TermsAndConditionsModel_ should accept plain Kotlin no-argument lambdas directly and take ViewBindingHolder from holder, so callback types are consistent everywhere.

Right now TermsAndConditionsModel_ imports pl.ActionCallback. Its onClick(ActionCallback) setter calls onMutation() before storing the value on the base model. Its onClick() getter returns super.onClick, which is null until the setter runs and again after reset(). Sibling models do the same thing with ActionCallback imported from pl, callbacks or listeners. So one concept has several distinct types, and a lambda written for one model's callback cannot be handed to another model. I'm switching the setter and getter to kotlin.jvm.functions.Function0. It is the type Kotlin lambdas already compile to, so no shim interface is needed. I'm also moving the ViewBindingHolder import to holder. The setter behaviour stays as it is: onMutation() first, and null is still accepted.

This only works if the base TermsAndConditionsModel declares onClick as a () -> Unit. Otherwise the @Override no longer matches, so the base class and every caller that builds an ActionCallback still need a look. The same applies to ReOrderButtonItem_, HomeOffer_, EmptyOrders_ and the other models. A test should check that a Kotlin lambda passed to onClick reads back as the same instance, that passing null still reads back as null, and that reset() clears it.